The countdown timer task still depends on the app's own expiry-date and timer-tick types. The rest of the code now carries expiry dates as threetenbp LocalDateTime values and timer state as the shared countdown type. The payment-expiry display and the countdown button need to keep working once those old types are gone.

Right now CountdownTask works in three modes. Mode 0 casts its first argument to ExpiryDate and posts a DispatchRunnable to the main looper. Mode 1 casts its second argument to TimerTick and checks its value field. When that is zero or below, it posts the finish ViewActionRunnable, cancels the button's countdownTimer and stops counting. The payment info class and its Apollo adapter now hold and read expiryDate as LocalDateTime. So the cast in mode 0 would throw ClassCastException at runtime, and TimerTick no longer matches what the callers pass in.

The fix is narrow. Mode 0 casts to LocalDateTime, and mode 1 casts to Countdown and reads its remaining field, keeping the same `<= 0L` comparison. I am not adding any conversion layer, because the values already arrive in the new types. DispatchRunnable probably needs its constructor changed to accept LocalDateTime, and whatever schedules these tasks should be checked too. A test should drive mode 1 with remaining at 0 and at a positive value. It should check that the finish action is posted and the timer cancelled only in the first case. It should also check that mode 0 accepts a LocalDateTime without a cast failure.